The PV import fails on any row whose PosLTRTF1 or PosLTRTF2 long-text column is empty (null) in the source data. Those rows should import normally, with their long text treated as empty, so that one missing text does not stop the whole import.

In the row loop, PVImporter reads PosLTRTF1 and PosLTRTF2 with row.getString and passes each straight into new StringReader(...) for rtfToPlainText. When a column is null, the StringReader constructor most likely throws a NullPointerException before any conversion happens, and the import of that row, or probably the whole file, aborts. An empty long text is a normal case in the data, so it should not be an error.

I am adding a null check right where each value is read. A null value becomes the empty string, and rtfToPlainText is skipped. I am not changing rtfToPlainText to accept null, because it takes a Reader and the failure happens before it is even called. Whatever later code uses these strings then sees "" and needs no change. A non-null but empty string still goes through the converter as before. A test should import a row with both columns null and check that it succeeds with empty long texts. It should also cover a row with one column null and the other holding RTF.